The post viewer test signs its two reporters in through a sign-in helper local to the app's test code. It gets the writer's WordPress client from the app's own client setup, so that client may be shared with whatever the app later signs in as. It also opens the post by clicking whichever feed row sits first, which breaks if the feed order or layout shifts. The test should sign reporters in the way the other feed and post tests now do. The writer should publish through a client of their own. The post should be opened by its title, and the byline should be checked against the name the feed actually shows.

Right now the test calls SignIn.reporter(host, "Kofi Writer") and takes the writer's client from WpConfig.getClient. It publishes the post, its media, featured image and address meta. Then it signs in "Ann Reporter", opens the feed, waits for the title at the start of a line and clicks the view holder at adapter position 0. It asserts "Flood at the bridge\nKofi Writer\n". The sibling feed and comment tests are moving to a shared Fixtures.signIn(host.app) in mojocorelib, so this test should follow. Keeping the local SignIn helper would leave one test on a different setup path.

The client is the subtle part. WpConfig.getClient probably hands back the app's signed-in client. AppHost now calls WpConfig.logout when a test starts because that state leaked between tests. So I build a fresh WpClientRetrofit from R.string.mojo_base_url with the writer's username and the PasswordHashUtil-encrypted password, passing false for the last flag. That stands for the writer's own device, kept apart from the app under test. I add a comment saying so, as the sibling tests do. With the signed-in user now coming from the fixture rather than a name I pass in, the byline check moves to "Ann Reporter". That is probably the name the fixture gives its reporters, and the feed test also expects "\nAnn Reporter\n" on screen. I should confirm that against the fixture before relying on it.

For opening the post, I drop position 0 and the RecyclerView lookup. I use host.tap("Flood at the bridge"), which finds the view showing that text on the topmost window and clicks it, or its nearest clickable parent. That survives header rows or reordering. The wait becomes a plain contains on the title. The WpConfig and SignIn imports go; Fixtures comes in. The RecyclerView import can probably stay only if something later in the file still uses it, so that needs a look.

The test should still show that the feed row opens the viewer with the body text "Water over the road". The title and byline must appear on consecutive lines, and "News" and "Bridge Road, Accra" must be on screen. The featured image and audio steps after that stay as they are.